The package detection repository no longer builds against the project's current dependencies. It still uses the RxJava 2 schedulers, reaches into the device capture and settings repositories, and hands a response body's data straight to a success result, which the stricter typing now rejects. It should compile on RxJava 3 without those repository dependencies. Detection data must still load and save for the selected channel exactly as it does today.

Today the repository imports AndroidSchedulers and Schedulers from the RxJava 2 packages. updateChannelRect writes the detect rect into packageData's channelInfo entry keyed by DeviceCaptureRepository.channelTag. The save path reads SettingRepository.instance before building the request, though nothing uses the value. On reply, a "success" result becomes Resource.Success(it.body.data), and anything else becomes a ResultException carrying result and reason. The build breaks because the project is moving to RxJava 3, the two repository singletons are being dropped from this module, and the body's data is probably nullable now while Success wants a non-null value.

I'll switch the imports to the io.reactivex.rxjava3 packages and leave the observeOn/subscribeOn chain alone. For the channel key I'll use the bare channelTag already in scope rather than keep a cross-module reference. I still need to check where that name resolves, probably ApiRepository or a package-level declaration, and confirm it gives the same value the capture repository did. The SettingRepository.instance read only forced the singleton to initialise. I'll remove it, but I should confirm nothing in the send path relies on that side effect.

For the data, I'll assert it non-null on success, as the motion detection counterpart does. The edge case is a "success" reply without data, which will now throw inside the map instead of producing a Success holding null. A test should check three things: a "success" reply with data yields Success, any other result yields Error with the device's result and reason, and updateChannelRect changes only the channelTag entry and does nothing when packageData or that channel is missing.